At the time station's login screen, an admin role counts as soon as it has any start date set, even when that date is still in the future. A person whose admin role only starts tomorrow can already log in as admin today. A role should grant rights only from its start onward, and until then that person's tag should get "no rights" like any other tag without rights.

In Utils, the loop over a person's Personrole entries skips an entry only when validfrom is 0 or less. Any positive validfrom is accepted, and after that only validtil is checked against the first millisecond of today in UTC. A role scheduled to begin later therefore counts right away. The fix is to require validfrom to be at or before WitimestationDatetimeUtils.currentTimeMillisUTC(), using the same clock the code already calls. Unlike validtil, validfrom is compared to the current moment, not the start of the day. A role starting later today does not count yet, and one starting exactly now does. The validfrom of 0 case stays skipped, and the validtil handling is left as it is.

The test in LoginTest extends onlyTheAdminsTagLogsIn. It loads Anna's Personrole with id 1 and moves validfrom one day ahead. It then checks that her tag shows R.string.no_rights in errorDisplay. Next it sets validfrom back to a past timestamp, updates the role, and confirms her tag opens AdminActivity with "Anna Admin" shown. Restoring the value inside the same test keeps the final admin assertion meaningful. It also shows that the rejection comes from the date alone and not from some other state. I should still check whether other callers of this role check rely on future roles counting.